The configupdater atom enums (Trigger, ConfigType, ErrorCode) and their value maps and verifiers are typed against com.google.k interfaces whose names no longer match the runtime they are built with. Their interface, value-map and verifier types have moved to other names there, so these atoms no longer line up with it. Bring Trigger and its siblings in line so the atoms build, serialize and parse again.

Trigger currently implements com.google.k.aR for getNumber. Its internalValueMap is an anonymous aS whose findValueByNumber delegates to forNumber, and internalGetVerifier returns aT via Trigger$TriggerVerifier. In the runtime we now build against, the enum-number interface is aP, the value map is aQ, and the verifier is aR. So every reference shifts down. aR is still imported, but it now means the verifier, not the enum interface. That overlap is the trap: swapping one name at a time would make Trigger implement the verifier type. So I update the implements clause, the field type, both accessor return types and the @Override comments together, and I change nothing else in the file.

The same remapping has to reach ErrorCode and ConfigType, their separate ValueMap classes, and all three Verifier classes, including Trigger$TriggerVerifier. Across them, aR becomes aP in the enums, aT becomes aR and aS becomes aQ. Numbers, forNumber and isInRange logic stay as they are. A test should build the atoms, write them to bytes and read them back. It should check that Trigger.TRIGGER_PERIODIC_HEARTBEAT and the config-type and error-code enums survive the round trip, and that the verifiers accept exactly the numbers forNumber knows.